The doc template repository pull can only be started in the background once per process. A second background start fails because the same thread object is reused. Remote URLs without a file extension, such as ones without ".git" where a dot appears earlier in the host, also break the local folder name. A background pull and a synchronous pull can work on the same local checkout at the same time. Repeated pulls should work reliably with any URL shape.

Today start() calls thread.start() on one static Thread. The JVM allows a thread to be started only once, so any later asynchronous run throws IllegalThreadStateException. I also see that isRunning is checked but not set before the start. Two callers can both pass the check before the body flips the flag, if it does so at all; I still need to check where run() sets and clears it. My fix is to set isRunning to true right away and to start a fresh Thread wrapping the shared body each time. That keeps the existing anonymous class and lets syncRun() keep calling run() directly. The body can run on the caller's thread and on a background thread at once, so I wrap repositoryCreate in a synchronized block on a private lock object. That way the two never touch the same local clone together. I keep the lock around the clone/pull call only, not the whole body.

For the folder name, the code takes the text between the last "/" and the last ".". When the last dot sits before the last slash, for example a host name dot and a repo path with no extension, substring gets a smaller end than start and throws. In that case I use the string length as the end instead. Tests should cover calling start() twice in a row without an exception, a ".git" URL versus an extensionless one giving the same folder name, and syncRun overlapping a background run.